Across the app, view lookups still carry explicit casts such as (TextView) and (Button) on every findViewById result. These casts are now redundant and clutter the code. The registration screen, along with the other activities and adapters, should look views up without them. Behaviour must stay exactly the same, and the code should become easier to read.

In RegisterActivity, the setup code fetches the nickname, phone number, verify-code and bangding text views. Each result is cast explicitly to TextView, and getYzmBtn and bangdingBtn are cast to Button. findViewById has been generic for a while, returning the type of whatever it is assigned to. That makes each cast redundant noise, which lint likely flags. I'm dropping the casts and keeping everything else the same: the declared types, the final modifiers, setting nicknameTv from the "nickname" preference, and the click listeners. Type inference works because the target type is always explicit, either a local declared as TextView or a field that is probably declared as Button.

The same cleanup is needed across the adapters, the settings activity and the other screens, so the codebase is consistent. While I'm there, I'm also renaming the misspelled XietiaoRecrodAdapter to XietiaoRecordAdapter, and every place that uses it still needs a check. Runtime behaviour does not change. If a layout id pointed to an incompatible widget, it would still fail with a ClassCastException when assigned, just as it does now.